The catch blocks in DeviceInfo, and in other device-probing helpers, report caught exceptions through LogUtil.logWarn, while the project is moving its warnings to a single logger, VOpenLog. These warnings should go through VOpenLog.w too, so that all of them are handled and filtered in one place.

Today, two catch blocks in DeviceInfo log a warning through LogUtil.logWarn and then return a fallback. One is in the path that returns Math.sqrt(x + y) and falls back to 5. The other is in the battery-level path and falls back to an empty string. In both, the tag comes from a decode call (UsageTracker.decode and StringDecoder.decode), and the message is "" + the exception message. I want every warning in this area to go through VOpenLog.w instead. DeviceMacUtil and LocationHelper are moving the same way, and other files probably are too. I'm not adding a wrapper around LogUtil or pointing it at the new logger, because switching each call site directly keeps one logging path and lets LogUtil be retired later.

The fix is a one-to-one swap. The tag expression, the message built from sss, and the return values all stay as they are. Only the logging target changes. That means VOpenLog has to be imported or reachable from DeviceInfo. I still need to check whether VOpenLog.w takes the same (tag, message) arguments as logWarn and how it handles an empty message. I should also look for other LogUtil uses that would be left behind. A test should force an exception in each path and check two things: that the fallback value (5 or "") comes back unchanged, and that exactly one warning goes to VOpenLog with the same tag.